The bond card's chart is currently drawn as a simple custom Compose line, and the card instrumentation test can only count the chart's points through a visible "Точек на графике: N" text. The card should use a real charting library's line chart, with date labels on the x axis and the period switch kept. The test must still prove that picking "2 года" shows more points than before, that the choice carries over to a newly opened card, and that the table toggle still works.

Today BondCardContent takes the chart state, the period, an enabled flag, a period callback and a chart type. It draws the period FilterChips and a Compose Canvas BondChart inline, then calls the card's other sections. CardSectionsTest reads the point count from a text entry starting with "Точек на графике", parsing the number after ": ", and it awaits on the texts list. With the chart moving into the sections as an MPAndroidChart LineChart, that label probably goes away, so the test has nothing to parse.

I'll rewrite the test helper points() to take no argument. It walks the current activity's window.decorView recursively, collects any LineChart, and returns the first chart's data.dataSet.entryCount. It returns 0 when there is no chart or the chart has no data yet. Reading the chart itself is better than keeping a debug text just for the test, because the test then checks what is actually drawn. Since the chart may not be attached or filled at first, the initial read has to wait for points() > 0. After tapping "2 года", it waits for the count to change before taking it as longer. The await helper still takes a predicate over the texts, and these predicates simply ignore that argument.

On the new card, the test only waits for points() == longer. Its timeout is what catches a failure, so the old assertEquals isn't needed. The test should pin down that the longer period has more entries, that the period carries over to the next card, and that the "Дата" table column is missing before "Таблица" is tapped and present on the new card.